ScratchActivity points at its layout, view IDs and strings through raw integers such as 2131558445 and 2131886735 rather than through the generated R references. These numbers are unreadable and fragile, since any resource change or rebuild can renumber them and quietly break the screen. The screen should refer to its layout, request IDs and toast message through named resource references, and behave exactly as it does now.

ScratchActivity currently returns 2131558445 from layoutId. It tags the scratchCard request with 2131362013 and the doubleReward request with 2131362166. It shows the toast for an unfinished video with getString(2131886735). These are resource IDs baked in as literals. They only work while the generated R table assigns the same numbers, and aapt gives no guarantee of that across builds. Nobody reading the code can tell what they mean either. The fix is to import com.qr.quizking.R and use R.layout.activity_scratch, R.id.card_scratch, R.id.draw_gold and R.string.reward_video_not_finished. I keep the logic as it is: the ad result check against 1, scene id 3, the restore() call, and variableId returning 1. Defining local named constants would keep the same fragility, which is why I prefer R.

Sibling activities probably need the same treatment so that things stay consistent. 2131886735 seems to be the same toast in MonopolyActivity as well. I still need to confirm that each name resolves to the number it replaces. That matters most for the request IDs, because the view model's observers probably dispatch on them. The build should compile, and a quick check of scratching a card and of the double-reward flow would confirm the routing still works.